The consumer that pauses playback when the screen is hidden names its fields `service` and `activity`. Those fields actually hold a PlaybackService.Callbacks and a PlayerEventSource, and `accept` copies them into locals with different names again. This makes the pause condition hard to read and review. The fields should be named for what they hold, the redundant locals should go away, and the behaviour should stay exactly the same.

Today `ServiceMaybeHideConsumer` stores a PlaybackService.Callbacks in a field called `service` and a PlayerEventSource in a field called `activity`. `accept` then copies them into locals named `callbacks` and `eventSource`. The condition then reads `callbacks.service`, which looks like a service nested inside a service. The event source is not necessarily an activity at all. I'll rename the fields to `callbacks` and `source`, match the constructor parameters to them, and drop the locals so the condition reads the fields directly.

The condition itself stays as it is. It pauses only when not casting, background mode is DISABLED, the source is not in picture-in-picture and `skipPause` is false. The fields are public final, so anything that reads `service` or `activity` on this class from outside will break. That still needs a search across the project. Sibling consumers such as PlaybackStartConsumer, PlaybackResumeConsumer and PlaybackRefreshConsumer use the same misleading naming, so I'll rename them the same way for consistency. A test should pin the pause decision: pause happens only when all four conditions hold, and no pause happens when any single one fails.